The protected field and constructor parameter in the interaction detail fragments are spelled `meunCode` rather than `menuCode`. The setters they feed, such as `setMenuCode`, already use the correct spelling. The typo makes the code harder to read and search. Rename it to `menuCode` throughout the base class and its subclasses, with no change in behaviour.

The `meunCode` name lives in `BaseInteractionDetailFragment`, both as the protected field and as the constructor parameter. Each subclass constructor passes it straight to `super`. In `ThemeDiscussionFragment`, `initView` passes the field to `themeCommentHolder.setMenuCode`, and `NetVoteFragment` passes it to `req.setMenuCode`. Renaming only this file's constructor parameter is not enough, because the field is inherited. The base class has to change together with `ThemeDiscussionFragment`, `NetVoteFragment` and `QuestionnaireFragment`. Any other subclass or reader of the field probably needs a look before it will compile.

One part must stay as it is: the Bundle key "meunCode". The constructor writes it and `onCreateView` reads it back when the framework rebuilds the fragment through the no-arg constructor. Fragment state already saved under the old key would probably stop restoring if the key changed, so I keep the string and only rename the Java identifiers.

A test should confirm that a fragment rebuilt from its arguments still gets the same menu code. It should also confirm that `setMenuCode` receives the value passed to the constructor.